HistoryItemLoadingBindingModel's setBoundListener only accepts a HistoryLoadingBoundListener. Callers cannot pass an ordinary Epoxy bound listener for this model, even though the field would hold one. The setter should accept any listener that fits the model and its data-binding holder.

Right now setBoundListener takes a HistoryLoadingBoundListener, imported from app.binding. It calls onMutation() and then stores the argument in the boundListener field. The parameter is narrower than what a bound listener for this model needs to be. Anyone who wants a lambda or some other listener has to go through that one app-specific type. The model also stays coupled to app.binding for no reason.

I'll widen the parameter to com.airbnb.epoxy.OnModelBoundListener<HistoryItemLoadingBindingModel, DataBindingEpoxyModel.DataBindingHolder>, use fully qualified names, and drop the import. The body stays as it is, onMutation() and then the assignment. I'm not going to change the field or add an overload, because one widened setter is enough. The sibling binding models, such as the title, button and workout items, need the same widening, along with their narrowed click setters. Existing callers that pass a HistoryLoadingBoundListener probably still compile, but I need to check that it actually implements the Epoxy interface. A test should set a plain lambda listener and confirm it fires on bind.